The player-death punishment tests arrange their starting state by naming player variables as strings and pushing values through an NBT write/read round trip. The strings are not checked by the compiler, so a misspelled or renamed variable only shows up at run time, or slips through unnoticed. Setup also reads indirectly compared with the assertions, which already use plain fields. I want the tests to set the variables they depend on as ordinary typed fields, so renames break the build and each test's precondition is obvious at a glance. Test behaviour and coverage must stay the same.

Today the test class has a private helper, `set(Entity, List<String>, double)`. It takes the current `PlayerVariables` as a `CompoundNBT` via `nbt(entity)`, writes each named key with `func_74780_a`, and loads the compound back through `PlayerVariablesStorage.readNBT`. Almost every setup step calls it with `Arrays.asList("deathCounter")` or a similar short list of string keys. The assertions that come after, such as `vars(player).deathCounter` and `vars.lossOfHeart == 2`, already read the fields directly. So setup and checks take two different routes to the same object.

The trouble is the string keys. If a field is renamed, or a key is mistyped, for example "deathsWeaknessStatusEffect" against a name that reads slightly differently, the compiler says nothing. The NBT read may then just ignore the stray key or default it, and a test can pass while setting up nothing. Direct assignment such as `vars(player).deathCounter = 2` is checked at compile time and says plainly what the precondition is. Each call to `vars(player)` looks up the capability on the same live entity, so writing to its fields changes the state that `server.respawn` will see. The setters then work the same way as the round trip did, as long as `readNBT` simply copies keys into fields. I should give `PlayerVariablesStorage.readNBT` a quick look to make sure it has no side effects the tests were quietly counting on, such as syncing to the client.

I am dropping the helper rather than keeping it with a typed overload. A typed overload would need either reflection or one method per field, and both are worse than a plain assignment. In `aRespawnReappliesTheEffectsAndHeartLossThePlayerHas`, a chained assignment `vars.deathCounter = vars.hungerEffectStatus = vars.lossOfHeart = 2` keeps the single-line intent. That only compiles if the three fields share a type, which they probably do (double, given the helper wrote doubles). Integer literals like `15` widen to double without trouble. The parameterised `punishmentsBefore` is already a double, so it can go straight into `deathPunishments`.

One case does not fit. `aRespawnResetsTheEffectTimers` sets every name in `TICK_COUNTERS` to 5, and that list is defined by name so the test can later assert on each key in the respawned NBT. Writing out one field assignment per counter would duplicate the list and could drift from it. So for this one test I inline the NBT round trip: build the compound from `nbt(player)`, put 5 under each name, and hand it to `readNBT`. That keeps the single source of truth for the counter names. Once the helper is gone, `Arrays` and `List` may become unused imports. Whether they stay depends on how `STATUSES` and `TICK_COUNTERS` are declared, so I need to check that before tidying imports.

No production code changes. Only the test file moves, and every scenario keeps its inputs: death counter 2 or 1, punishment counts 4, 9, 14 and 15, heart loss 2 or 4, hunger status 2 or 1, blindness 3, and timers at 5. The expected values in the assertions are untouched.

Since this is a refactor of tests, the proof is that each test still asserts the same outcomes: reapplied hunger and max health 18, the tier sums, heart loss versus death stalking past tier three, persistence across respawn, milk versus apple, and timers reset to 0. A good check is to briefly break one assignment and confirm the matching test fails, which shows the direct writes really reach the state that respawn reads.